A station list request never reports onFinished once one of its stations has loaded successfully. The handler also drops out of the pending-request list the first time any station reports, even while other stations are still loading. This leaves later cancellation unable to find it. Each request should stay tracked until every one of its stations has reported, success or failure, and should then signal completion exactly once.

Today a StationListRequestHandler keeps the stations it still waits on in mStationsPendingResults. Only the failure path removes a station from that set; the comment there says so. The success path calls mDataCallback.onSuccess with the map and returns without touching the set. Because of that, once any station succeeds, the set never reaches size zero, and attemptReportFinished never sends onFinished. On top of that, attemptReportFinished removes the handler from mPendingRequests as its first step, before it checks anything. A request with several stations therefore vanishes from the list after its first result. cancelRequestForCallback can then no longer match it, and the remaining results still go to a callback the caller tried to cancel.

The fix has two parts. On success I remove mLiveProgramStation from mStationsPendingResults, just as the failure path does. I also move the mPendingRequests removal inside the size-zero branch, next to onFinished, so the handler stays tracked until no station is pending. Because the removal now sits after the null-callback check, a handler whose callback was already cleared simply returns. That is acceptable, since cancel presumably removed it already, though I still need to confirm that. The class comment and the inline comments must be updated to match. Tests should cover three cases: a mixed success and failure batch gets exactly one onFinished; cancelling after a partial result still stops delivery; and an all-success batch finishes.